The QQ and WeChat log-in in the user login screen calls helper members that the opensdk helpers no longer offer under those names. The QQ path goes through LoginHelper's old authLogin entry. The WeChat path still uses WxHelper's wxApi field and buildState. The screen has to follow the helpers' current API so that third-party log-in builds and works again.

For QQ, once the Tencent session holds a non-empty openId and access token, the login activity calls LoginHelper.authLogin with openId plus "@qq.auth", the token, expiresIn and the tencent helper's authListener. For WeChat, loginWithWeixin reads WxHelper.wxApi to check that WeChat is installed and to send the SendAuth request. It also uses WxHelper.buildState("auth") for the request state. The helpers now use different names. WXEntryActivity calls WxHelper.api.handleIntent, and the share popup calls WeiboHelper.buildTransaction, which suggests a matching WxHelper.buildTransaction. WXEntryActivity also says a granted WeChat code is turned into the "partner log-in". So I rename the calls to loginPartner, api and buildTransaction. I still need to check that loginPartner takes the same four arguments in the same order as authLogin did, and that buildTransaction returns a string that can serve as the state.

I keep the behaviour the same. The "@qq.auth" suffix stays, the null and empty checks stay, and when WeChat is missing the screen still only shows a toast and leaves loginType alone. I'm not adding a wrapper that keeps the old names, because the callers elsewhere already use the new ones. Other activities that call getUser or getUserId on SmgBaseActivity need a look, since those are now getCurrentUser and getCurrentUserId. A test should check two things. The QQ log-in should pass the "@qq.auth" id to loginPartner. A WeChat request should go through api with scope "snsapi_userinfo" only when WeChat is installed.